Several parameter and local names in the poker data layer and its callbacks are misleading. Examples are `worldId` where a table or tournament id is meant, `locked` for an unlocked-only filter, and single-letter names. The names and doc comments should say what the values really are, with no change in behaviour, so callers stop passing the wrong ids.

In `PokerDataImpl`, `setTableSummaries` stores the first element of `tableSummariesData` in a local called `test` only to read its type. That throwaway name suggests test code, so I read the type directly from `tableSummariesData.get(0).getType()`. The earlier size check still returns early on an empty list, so nothing changes there. `saveJackpotsInfo` takes a parameter named `j`, which I rename to `newJackpotsInfo`. The body still clears `jackpotsInfo` and then adds every element.

The wider problem sits in the `PokerData` interface. There `getRingSummaries` and the SitNGo and SpinNGo getters say "world id", and comments even call that lookup behaviour by design. Other names are wrong too: `getPlayer` takes a currencyId, and `getCurrencyPackageForId` carries an apologetic comment. I rename those parameters, rewrite the doc comments to describe the real lookups, and align `UpdateMenuDataCallback`, `UpdateDrawerDataCallback` and `LobbyActivity`. The implementations of these renamed interface methods elsewhere in this class probably need the same names. Every change is a rename, so tests only need to confirm that existing behaviour is untouched.